The abstract fragment for publishing homework to institute classes refers to its presenter and view contracts, and to the toast and date helpers, by names that are hard to read. The contract types carry a `$` in their names, and the helper calls are single letters, so nobody can tell which call shows a toast or which one pulls the year out of a timestamp. The fragment should use the project's ordinary, descriptive names for these types and helpers, the same way its sibling fragments will. Every toast message, limit and deadline must behave exactly as it does now.

Right now the fragment extends FZBaseFragment with FZPublishWorkContract$Presenter as its type argument and implements FZPublishWorkContract$View. The class adapter casts mPresenter to that same `$` type to call getClasses(). Toasts go through FZToast.a. That covers three cases: the message passed to showEmptyView, the "详情文字不能超过100字!" warning when the description text runs past 100 characters, and "最多重复10次任务哦" when multiTaskLayout already holds 10 or more children. The first multi-task item's deadline uses FZUtils.d for the year and FZUtils.b for the month, minus 1 because Calendar months start at 0. It is not clear from these names what they do. FZUtils.d also turns up in another fragment as an emptiness check on strings, so the single letter means different things depending on the argument.

So I switch the contract references to ordinary nested-type names: FZPublishWorkContract.Presenter and FZPublishWorkContract.View. That applies to the generic bound, the superclass argument, the implements clause and the cast in the adapter. I replace FZToast.a with FZToast.show and the date calls with FZUtils.getYear and FZUtils.getMonth. I prefer renaming the call sites over keeping the old names alongside thin wrappers. Two names for one operation would leave the confusion in place, and the `$` form is not how nested types are normally written in source.

None of the logic changes. The 100-character trim, the "70/100"-style counter, the child-count check at 10, and the two-days-ahead deadline at 23:59:59 all stay as they are. One thing I have to keep intact is the meaning of the month helper. The code still subtracts 1 from its result, so getMonth must return a 1-based month, just as the old call did. If it returned a 0-based month, every default deadline would land a month early. The year helper must read the same local calendar as the Calendar instance built from the same timestamp. Otherwise a deadline that crosses New Year, such as one computed on December 30, could mix two years.

This fragment does not stand alone. The sibling screens use the same patterns: the exercise-task publisher, the custom-dub editor and the class-rank fragment. They need the same treatment so the project settles on one naming. The contract files must declare Presenter and View as nested interfaces, and FZToast and FZUtils must expose show, getYear, getMonth and isEmpty with the old behaviour. I still need to check each of those declarations and any remaining callers of the old names.

A test should check three things. Each toast path shows the same text as before. The default first deadline falls on the correct local date two days ahead, including across a month and a year boundary. The adapter still receives the presenter's class list. Beyond that, the project has to compile cleanly with no reference left to the `$` contract names.